The class that wraps a transfer listener so that TFTP results come back on a module's message queue is called `TransferRequest`. It is not a request at all, and the name misleads readers into thinking it starts a transfer. We want it named for what it is: a message sink. Every construction site should be updated to the new name.

Today PhoneConfigManager, like several other modules, wraps itself in `new TransferRequest(this)` and passes that to `queueManager.createMessageQueue` under `TransferListener.FAMILY`. It then casts the result to `TransferHandle`. The object only receives transfer events and dispatches them to the listener, so "Request" describes the wrong direction of flow. The companion type in the next call, `IPropertyListener.Dispatcher`, plays a parallel role. I am going with `TransferMessageSink` because it says the object consumes queued transfer messages. It also probably matches the `cip.sys.TimerMessageSink` name this file already imports.

This is a pure rename, so behaviour should not change: same constructor argument, same family key, same cast. The class itself in `cip.tftp` must be renamed. Every importer and fully qualified use must follow, including AutomationService, CcApi and LocaleProperty. Any remaining files referencing the old name still need a look. Compiling the whole tree is the real check. An existing TFTP receive path test should still pass unchanged.